Switching between the web, error and loading states in the web container can fail when one of the views has no fade animation. Any of the three animators can come back empty, and the combined transition should still play using whichever fades do exist, without crashing.

Right now the transition builds three ObjectAnimators with animateFade for the web view, error view and progress view. It hands all three to AnimatorSet.playTogether through ArrayUtils.asList, with no filtering. From the need for this change, I take it that animateFade probably returns null in some cases, maybe when a view is missing or already at its target visibility. I still need to confirm that in the helper. A null entry in the collection is likely to make AnimatorSet fail when it builds its nodes.

I'll drop the nulls before calling playTogether. I'll collect the animators into an ArrayList of Animator, since the collection overload of playTogether takes Animators. Guarding inside animateFade would instead change what it returns for every caller. If all three are null, the list is empty and the set just does nothing, which is fine. A test should put a view in a state where its fade comes back null and check that the state change completes, with the other fades still running.